Opening a page that shows loading/empty/error states inside a ViewPager2 tab crashes. This happens, for example, with a teacher's course tab. The page's root view has no parent yet when `DialogHelper.wrap` runs in onViewCreated. Wrapping should work for such pages too, so that the tab screens and the teacher info screen open and show their content.

Today `wrap` assumes the content view already sits in a parent, as a binding's views do. It casts `content.parent` to ViewGroup, records the child's index and layout params, removes it, nests it in a new LoadingPopup at MATCH_PARENT, and re-adds the popup in its place. For a ViewPager2 page, wrap is called from onViewCreated, before the fragment's root is attached to the pager's container. The parent is null, so the unchecked cast throws.

I'll split the reparenting into a private `place` helper. When the view has no parent, `wrap` posts `place` to run after attachment. Otherwise it runs `place` immediately as before. `wrap` still returns the popup at once, with the content's id copied, so callers keep their handle. Inside `place` I use a safe cast and return quietly if there is still no parent. That is probably a detached view, and crashing there helps nothing. One effect: until the posted work runs, the popup is not yet in the hierarchy. A state shown early should probably still hold once it is placed, which is worth checking.

Tests should open NewTeacherInfoActivity, switch to the course tab, and check that it lists courses. They should also tap through the main tab bar and confirm each page's fragment is added and has a view.